The push tests check that a refreshed token reaches the uninstall-token path, but nothing checks what the FCM messaging service logs when it receives callbacks in a debuggable build. A developer debugging push delivery relies on those log lines: the new token, the sender, the data payload, the notification body, and the deleted-messages notice. A test should lock down their exact text and order so a later edit cannot silently drop or reword them.

The existing push tests drive the token flow and look through ShadowLog for a matching "updateServerUninstallToken" line. No test touches `game.FcmService` directly. That service's debug logging under the "FcmService" tag is probably gated on the application being debuggable, so a test has to turn that on itself. I set `ApplicationInfo.FLAG_DEBUGGABLE` on the application's info through `RuntimeEnvironment.getApplication()` before starting the service with `Robolectric.setupService`. That matches how the activity test in the other file flips the same flag on the activity's application info.

Next I drive the three callbacks in order. First `onNewToken("t-1")`. Then `onMessageReceived` with a `RemoteMessage` carrying sender "sender-2", a data map and a notification whose body is "Body text". Then `onDeletedMessages`. The `RemoteMessage` and `Notification` constructors I call here need a check against whatever test-side support the project provides for them. I use a single-entry map so the payload's toString prints as a predictable "{k=v}". A larger map could print its entries in any order and make the test flaky.

For the assertion I collect every message logged under the tag and compare the whole list with `assertEquals`. Checking each expected line with a "contains" search would miss extra lines, a different order, or changed wording. The full list pins down "Refreshed token: t-1", "From: sender-2", "Message data payload: {k=v}", "Message notification body: Body text" and "Receiving onDeletedMessages callback", in that order. I also need to confirm that the flag change does not carry over into other tests, which probably depends on Robolectric creating a fresh application for each test.